The Messenger home screen's pager and action-bar code compares and passes bare integers: scroll states 0, 1 and 2, and action-bar navigation modes 0 and 2. Readers have to remember what each number means, and the doc comments repeat the numbers instead of explaining them. The goal is for these spots to read in terms of the Android framework's named meanings (idle, dragging, settling, tabs, standard navigation), with no change in behaviour.

Right now handleScrollStateChanged logs a tab change only when the previous scrollState is 2 and the new state is 0, and the current tab differs from lastTab. Its switch then resets lastTab and scrollAction on 0, and sets DRAG on 1. The search-collapse path calls ActionBarHelper.setNavigationMode with 2. These numbers are the values of ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and of ActionBar.NAVIGATION_MODE_TABS. The scrollState field comment explains the logging rule in raw numbers too.

I'll swap each literal for its framework constant and rewrite the comment as "settling to idle". The constants are compile-time values, so the switch cases stay legal and the behaviour stays the same. I'm using the framework constants instead of private ones in the class so the meaning is tied to the API that produces the values. The ActionBar used here has to be the support v7 one, since getTabBar returns android.support.v7.app.ActionBar. I still need to check whether this file already imports it, or whether the reference should be fully qualified. ViewPager is probably imported already because the fragment uses it.

The same literals appear in NeueMeHomePageChangeListener (mode 2) and NeueMeSearchActionListener (mode 0). I'll update both, add the ActionBar import, and reword their comments. There's nothing new for tests to check beyond existing behaviour. A test should still confirm that navigation is logged only on the settling-to-idle transition with a changed tab, that dragging sets DRAG, and that collapsing the search restores tab navigation mode.